Changing the nickname on the edit-profile screen should do three things. The new nickname should show on the screen right away, be stored as the nickname on the server, and be written to the locally saved user. The login user name must not change. Today this path is not reliable, and a mix-up between nickname and user name would corrupt the saved account.

On EditMyInforActivity, tapping EditName opens a dialog. The dialog has an id_nickname field and a modify button, and a request goes out when modify is pressed. The user record has two name fields, mname for the user name and mname_true for the nickname, and the handler probably confuses them. It may write the new value into mname, or skip the local save so MyTool.read(app, "User") still returns stale data. I still need to check the handler to see which. The fix belongs where the reply comes back. There I should update the nickname view, set only mname_true on the stored User, and leave mname as it is. Rebuilding the User from scratch would risk dropping the id and token, so I will not do that.

The test stores a signed-in User with the fake store's id, token, user name and true name, then opens the activity. It types "小六" and clicks modify. Since the reply is asynchronous, it waits with settle until the nickname view shows the new text. It then checks three things: the text on screen, that the store's trueName for me changed, and that the saved user holds me.userName in mname and "小六" in mname_true. Checking the user name is the key part, because it fails if the nickname overwrites it.